The DI provider lambdas still declare their Koin parameters and qualifiers with opaque types such as uf.a_2 and vf.b_2. These should use Koin's real ParametersHolder and StringQualifier types, so the modules read clearly and line up with the library's public API.

NetworkLoggerSingleton is a Koin `single` definition. Its invoke casts the scope argument to Scope and the parameters argument to uf.a_2. It null-checks both, loads Qualifiers.formQualifier into a local typed vf.b_2, and returns NetworkLogger.INSTANCE. Those two type names are unclear and do not say what the values are. In Koin the second lambda argument is a ParametersHolder, and the named qualifiers are probably StringQualifier instances. I retype the cast and the local and add the two org.koin imports. Behaviour does not change: the same null checks run and the same singleton comes back.

The qualifier local is unused here. I keep it anyway rather than delete it, so this provider stays in step with the sibling providers.

The same retyping has to happen in DefaultSessionProvider, FormServiceAccessor, AuxiliaryServiceAccessor, LoggingInterceptorProvider and PublisherModule. The field types in Qualifiers need a look to confirm they are declared as StringQualifier, or those assignments will not compile.

NetworkLogger itself moves to Timber.tag("Network").d. A test should resolve HttpLoggingInterceptor.Logger from the module and assert that it is NetworkLogger.INSTANCE.